On the scores screen, if I enter a raw score for one scale of a test, then set it back to "Select", and then fill in the other scales, the test is still recorded as completed. A scale whose score was cleared should count as missing.

When a score is set back to "Select" on the scores screen, its scale score is probably deleted. However, the completeness check (probably in getScores) still seems to count that scale as present. It may be counting stale rows or entries it has already seen. The quiz then reaches the full number of scales once the others are set, and a QuizCompleted row is written even though one scale has no value. The fix belongs in whatever does that counting: it should count only scales that currently hold a score. Adding a second check elsewhere to undo the completion afterwards is the wrong approach. I still need to check whether deletion removes the row or only marks it.

The test I want for this uses "Everyday Temperament". It sets Calmness to 4R and then clears it back to "Select". Next it sets Drive to 5R and Warmth to 8R. After the app settles, getAllCompleted for me about me must be empty. That covers the clear-then-fill-others order that currently slips through.